Links built in LinkStore are wrong for every key except support and the MFC map. They start with the contour's name where they should start with that contour's base URL, so they do not resolve. The default link for each contour should start from its real base URL.

Today getLink builds the default for most keys by taking ContourType.fromCode(PrefsStorage.getContourId()), calling toString() on it, and appending the resource string. toString() on that value gives the contour's name, probably an enum constant name, not an address. Any key other than link_SUPPORT and link_MFC_MAP therefore gets a default that is not a usable link. A value already saved in preferences under urlKey still overrides the default, so users with stored links may not have noticed.

The fix is to read a string resource for the contour's base URL, taken from a baseUrlRes property on ContourType, and prepend it through context.getString. I prefer this to overriding toString(), because a display name and a URL are different things. ContourType needs that property for every contour, with matching string resources, which I still need to check. A test should confirm that a non-exempt key gets the base URL plus the resource path, that the two exempt keys stay unprefixed, and that a stored preference value still wins.